Tapping the sign-out button in the dialog checks for an account and logs out on the main thread. Both wait on the Android account manager, which the main thread must not do. Signing out should not block the UI. Afterwards the user should still end up at sign-in, and the current activity should not be left behind.

Today onClick tracks the SIGN_OUT metric. It then calls user.accountManagerHelper.hasAccount() and, if that is true, user.logout(), all on the main thread. Then it builds the sign-in intent with SignInActivity.createIntent, starts it, and finishes the activity. Logout waits on the account manager, so the click handler can stall the UI. User already has logoutInBackground, and the widget providers use it, so I'll call that instead. I won't wrap the existing calls in a thread of my own.

Since logoutInBackground presumably routes through the splash to sign-in, I can drop the explicit SignInActivity launch along with the Intent and SignInActivity imports. I still finish the activity. I believe the hasAccount guard moves into the background path, but I need to confirm that logoutInBackground is safe when no account exists. A test should check that the metric is tracked, logoutInBackground is called, finish() is called, and no sign-in activity is started directly.